Several Fyber paths in the SDK misbehave, and the Flurry banner path shares the banner problem. When two banner placements load at the same time, only the most recent caller hears a result and the other request never gets an answer. A rotation while a Fyber ad is open can break the ad flow. A banner that has been clicked through should leave its container empty, and the next load should show a fresh banner. Interstitials and videos that arrive after a timeout are wasted instead of serving the next request. A reward amount of 0.1 is reported as an imprecise float value.

Right now FyberBannerManager keeps one callback field and one isTimedOut flag for every load. Each loadBanner call replaces the callback, and each new BannerAdView load clears the flag. With two placements loading together, the first placement's result goes to the second placement's callback, so the first request never hears anything. A timeout for one config also closes the gate for every load in flight. FlurryBannerManager has the same shape, with a shared callback and a shared flag, so I'm fixing both the same way.

The code already suggests two directions. One is to queue or serialize loads so that only one is in flight at a time. That would slow placements that have nothing to do with each other and still leave the timeout global. The other is to move the callback and the timed-out flag onto the listener that each load already creates. FyberListener and FlurryBannerListener are built per load, so giving them their own callback and isTimedOut costs almost nothing. I'm keeping a listenerMap keyed by AdConfig that holds the latest listener, so the caching timeout can close exactly that load. This means notifyCachingTimeout has to take the AdConfig. Its callers, probably in the network classes, need updating. In Flurry, a banner fetched after its own timeout should be destroyed, not just dropped, so it doesn't leak.

There are edge cases. If a config is loaded again before the earlier load finishes, the map holds only the newer listener, so only that one can be timed out by config. The earlier listener keeps its own callback and still answers once. When a banner is already stored for the config, Fyber reports success right away, and that path shouldn't touch the map. In Flurry, a throw during setup marks that listener as timed out, so a late fetch for it is ignored.

Beyond banners, the Fyber tests need to pin down behaviour in code I still need to look at. If FyberActivity is recreated while its ad is open, it should wait for the ad's answer and then finish, and the events should still be adGratified, adCompleted and adClosed. If it is started with no extras, it should finish immediately and report one adClosed when destroyed, so the SDK isn't left waiting. A banner that has been clicked through should leave its container empty, and the next load should put a new BannerAdView in the container. An interstitial or video that arrives after the caching timeout should be kept rather than discarded. Once the timeout is raised again, the next cache request should succeed from it: "cached 0.0" for the interstitial and "cached 10.0" for the video. The reward amount string "0.1" should come out as exactly 0.1, which probably means parsing it as a double instead of a float.

For the tests, I'm changing the Fyber play helper to take a recreated flag. It recreates FyberActivity through its ActivityController after the ad intent is captured and before the EngagementActivity answers. The existing tests pass false. I'm adding an askBanner helper that calls AdManager.loadBanner without idling the looper, so both placements are requested before either answer is delivered. After idling the main looper, each list should hold exactly one "loaded" and each container should hold its own banner. The Flurry test does the same with a 320x50 and a 728x90 banner.

I'm also extending the existing late-load timeout test to cover video, and renaming the custom-data test to expect "cached 0.1". I need to be careful that the added assertions in the late-load test follow on from its earlier steps rather than running as a separate scenario.